The free-content screens, adapters and tests use a response model called CategoryListResponse2. The name is unclear, and it hides that the model carries content-list results. We want the model named for what it holds, and every user of it updated so the app still builds and behaves the same.

FreeContentGridActivity keeps its loaded rows in a field typed as List<CategoryListResponse2.TopicItem>. FreeContentListActivity, FreeContentFragment, ContentListAdapter and ContentTest use the same nested TopicItem type. The fragment also uses the outer type as the Retrofit Callback generic for getContentListByDailyCard and getContentListByGoldenCardTopic. The "2" suffix and the "Category" name don't describe the payload, which is a page of content topics. I'm renaming the class to ContentListResponse rather than adding a typedef-style wrapper or a subclass alias. A rename keeps a single type, and Gson and Retrofit deserialize it the same way, as long as the field names don't change.

In this activity only the import and the items declaration change. Callers of getContentList* in ApiService and the various callback classes probably also reference the old name and need a look. The TypeToken in FreeContentListActivity has to move too, or that activity won't compile against the renamed class. A compile plus the existing ContentTest run covers this, since its names() helper already reads item.name off the new type.